The screen activities and their tests pass the magic number 65536 when starting the previous screen. A comment has to explain that this means "no animation". Readers should see the intent directly in the code, so the value can't be misread or mistyped across screens.

Today BasketballActivity's back handler (case 0) starts FootballActivity with addFlags(65536) and then finishes. A comment explains that 65536 is FLAG_ACTIVITY_NO_ANIMATION, so backward moves skip the transition while forward moves keep the default. The same raw literal appears in Volleyball, Tennis and Hockey, and in the ScreensTest assertions. The meaning lives only in comments. I want to use the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION so the code documents itself. The value and behaviour stay identical.

I'll replace the literal in every activity and trim each comment so it keeps only the behavioural note, dropping the number-decoding part. ScreensTest should compare against the same named constant in each back-button assertion. The forward assertions expecting 0 stay unchanged. Because the constant equals 65536, the tests should still pass as before. They pin down that back navigation carries exactly that flag and forward navigation carries none.